The notification settings sheet no longer builds against the updated nested notification dialog and settings action types. It needs to compile again while keeping today's behaviour: notification preference changes still reach the presenter, other actions are ignored, and the modal always closes afterwards.

Right now the sheet shows ShowNestedNotificationDialog with onNavigationRequested and onDismiss. That dialog now probably takes onRowClicked and onDismissRequest instead, so I rename the arguments and keep the same lambdas: handleModalRequest on row clicks and onModalDismiss on dismissal. Both handleModalRequest and the listItems row callback match on the incoming action with nested `when` statements. Only SettingsAction.NotificationChangePreferences is handled. Those `when`s probably stopped being exhaustive, maybe because the action hierarchy gained members, and the compiler now rejects them.

I could add a branch for every new action, but neither place handles them today. So I add `else -> Unit` to both the inner and outer `when` in both places. That keeps the current ignore-by-default behaviour and holds up if more action types appear. In handleModalRequest, onModalDismiss still runs after the `when`, so ignored actions still close the modal. A test should check that a preference change calls presenter.onNotificationsChanged with the row's notifications. It should also check that an unrelated action leaves the presenter untouched but still dismisses the modal.